On the outpatient registration hospital search, a first search that finds a hospital can be followed by a search that finds nothing. We want that second search to clear the earlier hospital from the list and show the empty tip. Right now nothing pins this behaviour down.

The registration rules tests cover the path from 在线预约 through 门诊预约挂号 to picking a hospital and department. None of them checks what the hospital list does when a search returns no results after an earlier search did. The risk is a list that keeps showing the earlier 示例第一医院 row, or a blank screen with no guidance. That would mislead a patient into thinking the hospital they typed exists. Whether the screen code handles this today still needs a look.

I'm writing one test in RegistrationRulesTest that logs in its own host with Start.logIn("13900000033"). It types into #et_search and taps 搜索 twice. First it searches 示例第一医院 and asserts the #tv_name row appears, so the clearing is meaningful. Then it searches 没有这家医院 and asserts two things: the row is gone, and #empty_tips shows 暂无结果，请重新输入或查看城市位置是否正确！ exactly. Checking both catches a stale list and a missing tip as separate failures. Printing texts() in each assertion message makes failures readable.